The fragment that adds a post to an AJ participant event uses unclear short names in place of the standard Fragment and Snackbar methods, both for the lifecycle methods it overrides and for the calls it makes into the framework. Its overrides probably don't line up with the Fragment class the project builds against, so it likely fails to compile or its callbacks never run. The code is also very hard to read. It should use the real framework method names so that the screen builds and works. Creating the post, attaching photos, the assessor and supervisor prompts, and returning the result must all behave as before.

Today the fragment overrides methods called Q2, U2, X2, p3, m3 and L2, and it calls helpers called Y1, m2, W1, Y3, R1, d2 and s2. It also calls P() on a snackbar. The code around each call makes its role plain. Q2 reads the arguments and restores saved state, so it is onCreate. U2 inflates the layout, so it is onCreateView. X2 unbinds ButterKnife, so it is onDestroyView. p3 binds the views, so it is onViewCreated. m3 writes "BUNDLE_FILES_TO_ADD", so it is onSaveInstanceState. L2 receives request code 700, so it is onActivityResult. The helpers are getContext, getResources, getArguments, setHasOptionsMenu, getActivity, a fragment manager getter and getString. P() is Snackbar.show(). Because these methods carry @Override, they probably don't match anything in the AndroidX Fragment, and that is what breaks the build or leaves the lifecycle silent.

The fix is to rename each of these to the real API, one for one, and change nothing else. The nearby fragments get the same treatment: AddRpPostFragment and AddNewActivityFragment both switch to getContext, getActivity, getString and getParentFragmentManager. I want this file to match them so that the whole set stays consistent.

For the fragment manager, I could use getChildFragmentManager, or the deprecated getFragmentManager. I'll use getParentFragmentManager. PhotoEditDialog, InputDialogFragment and ConfirmDialog2 are all shown with this fragment as their listener, and they belong beside it, not nested inside it. This choice also matches what the sibling fragments use. For context and activity, I could switch to requireContext and requireActivity. I'll keep the nullable getContext and getActivity instead, because I don't want to change failure behaviour in what is meant to be a pure renaming. The confirm dialog call changes from showConfirm to show. I still need to check that ConfirmDialog2 exposes a static show with the same arguments: a fragment manager, a listener, 0, a title, positive and cancel labels, and request code 600.

A few things have to stay exactly as they are. The saved-state key "BUNDLE_FILES_TO_ADD" is written and read under the same name. The argument key "ARG_AJ_PARTICIPANT_EVENT" is unchanged. Result code 10 with the extra "ARG_POST_DATA" is returned both from showEvent and from the success branch of onActivityResult. onActivityResult does not call super now, and I'm leaving that as it is. The comment that says sending resumes from request 700 "in L2" should now name onActivityResult, so it doesn't point at a method that no longer exists. The PRACTICE and QUALIFICATION branches in the send dialog and the assessor and supervisor checks stay exactly as they are.

BaseMvpFragment is the other thing to check. It needs to extend the AndroidX Fragment so that these overrides resolve, and makeSnackbar needs to return a Material Snackbar that has show(). Other files that still use the short names will need the same pass. AddPostFragment, for one, is already written against the standard names.

Compiling is the main test. Beyond that, an instrumented or Robolectric test should pin down a few behaviours. Arguments must be read in onCreate, and the options menu must be enabled. Photos attached before a configuration change must come back from saved state. A click on the trailing item, with no uri and no label, must open PhotoEditDialog. Finishing with a missing assessor email on a QUALIFICATION event must show the confirm dialog with request code 600. A successful showEvent must set result 10 with "ARG_POST_DATA" on the host activity and finish it.